Opening the app can fail while its static data is being set up, before any screen appears. The table of supported languages in AstroTables is built from the application's list of language codes. When that table is created during the application class's own setup, the code list is not filled in yet, so the language rows come out broken or setup stops with an error. The language table should always be built from the full, filled-in list of codes, whichever class is touched first. The language picker and localized names depend on it.

In VoidMoonApplication the static field langNames is sized with AstroTables.languages.length. Reading that field makes AstroTables run its static setup, and the language rows in there are made from VoidMoonApplication.languageCodes. languageCodes is a static final array built with an initializer, not a compile-time constant, so it is assigned in the order it appears in the source. Today it appears after langNames and its static block, next to colorsSecondary and allLanguageCodes. So when AstroTables reads it in the middle of VoidMoonApplication's setup, it still gets null. That probably ends in a NullPointerException wrapped in an ExceptionInInitializerError, or in an empty language table.

The smallest fix that follows the existing ordering rule is to declare languageCodes above langNames, right after timeStamps, with a short comment saying it must come before AstroTables. Its value stays exactly the same. The other choice would be to make AstroTables build its rows lazily, or have it own the code list. But several places probably read languageCodes from the application class, and moving the field keeps every reference unchanged. allLanguageCodes can stay where it is, unless AstroTables reads it during setup as well, which I still need to check. I am also adding a languageListLoaded flag, false by default, for code elsewhere that needs to know when the language list is ready. Its users need a look.

There is one edge case: if AstroTables is loaded first, it starts VoidMoonApplication's setup partway through its own, and then langNames would see AstroTables.languages as null. I have to check which class is touched first at startup. A test should touch AstroTables.languages and VoidMoonApplication.langNames, each in a fresh class loader. It should pin down that both are non-null, that langNames has as many entries as AstroTables.languages, and that the language rows match languageCodes in order.